The comic viewer tests only exercise a four-page ZIP comic, so there is no coverage for a comic that holds a single page image. That is a plausible edge case for the pager, where page counts, current-page bounds and view setup can break when there is nothing to page to. We want a test that imports a one-page ZIP comic through the shelf's add-file path and checks that the viewer opens on it: the single page is drawn, the pager reports one page, and the current page is the first one.

Right now `openComic()` always builds a ZIP named "Comic.zip" holding four PNGs under a "Comic/" folder. It feeds that to `MainActivity.handleClipData` and then picks the first book record whose `contentsType` is "USER_ZIP". That lookup is fine while only one user ZIP exists. But a test needing a different page count would have to copy the whole helper. I would rather let it take the page count and a name, with defaults of 4 and "Comic" so the existing tests keep calling `openComic()` unchanged.

Giving the archive its own name brings one catch. If another user ZIP is already registered, the bare "first USER_ZIP" lookup could return the wrong book. So I narrow the lookup to the record whose `savePath` ends with "/$name". This assumes the unpacked comic's save path ends in the archive's base name. That matches the zip's folder naming, but I should confirm it in how `handleClipData` registers the book. The entry names inside the ZIP use the same name as the archive. Image widths still vary with the index, so the single page is 61 wide.

The new test opens "OnePage" with one page. It waits until `singlePageView` has a drawable, which shows the page actually rendered and not just that the fragment came up. It then checks `comicPager`'s `pageCount` is 1 and `currentPage` is 0. I compare both values as one list, so a failure shows both at once. That pins down that a lone page neither crashes nor lands out of range, and counts correctly. Nothing outside this test file needs to change.